The cargo norm calculator offers the wrong locomotives. Its series list shows the locomotives set up for passenger sections instead of those assigned to cargo traffic, so a driver cannot pick the cargo locomotive they actually drove. Cargo and passenger locomotive lists should each hold only their own locomotives, and a test should guard this.

In DBHelper the view-building method first creates available_loco_cargo from loco joined to loco_on_haul with traffic_type = 1. The very next statement drops that view, and it then recreates available_loco_cargo from udr_pass joined to loco. The comment there even says the second definition replaces the first. Views.AVAILABLE_LOCO_PASS also points at "available_loco_cargo", and the passenger calculator reads available_loco_cargo directly. The result is one view under one name, built from passenger data, feeding both calculators. I could leave the name alone and point only the cargo side at a new view. But the passenger side is the one misnamed, so I'm giving the udr_pass-based view its own name, available_loco_pass. I'll fix the Views constant and switch the passenger calculator's raw query to it, which leaves available_loco_cargo as the traffic_type = 1 view. I still need to check whether an existing install's database gets its views rebuilt on upgrade. If not, an old available_loco_cargo built from udr_pass could survive.

The test should seed the passenger rows through passRows(). It should then add a cargo-only locomotive, 2ТЭ10М with id 3, linked to haul 10 with traffic_type 1. It should query LOCO_CARGO_URI, which probably resolves to available_loco_cargo, for the line column. Exactly one row, 2ТЭ10М, pins down both that the cargo locomotive shows up and that the passenger ones do not.